In Surah10ACT, the page index read from the launching Intent's "post" extra is stored in a local named `intent`. Other Surah screens use names like `localvar`, `get` and `jV`. These names are confusing and inconsistent. The value should carry one clear, shared name across screens, with behaviour unchanged.

Right now onCreate reads getIntent().getExtras().getInt("post") into an int called `intent`. It hands that to mViewPager.setCurrentItem after setAdapter. The name is misleading because it suggests an Intent object, not a page index. The sibling activities have the same problem with their own unclear names: `localvar` in Surah7ACT, `get` in Surah5ACT, `jV` in Surah1ACT. I'm naming the local `post` in every one, after the extra it comes from, so the screens read alike.

Apart from Surah1ACT now posting `this::loadBanner` in place of a lambda through the local `d`, this is purely a rename. The extras lookup, the order of setAdapter and then setCurrentItem, and the edge cases all stay the same. Those cases are a null from getExtras throwing, and a missing key reading as 0. The other Surah activities still need checking for the same pattern. There is no new behaviour to test. An existing launch test that passes a "post" value and checks the pager's current item should still pass.